The ads layer has been reworked. The old bridge singleton is gone, and the ad-type resolver interface now names its loaders and readiness checks after the ad type they serve: interstitial, video, splash, feed, popup, reward, banner, native and so on. This helper class still calls the old bridge and the old generic method names (load, prefetch, hide, cache, show, fetch, isReady, canShow and others), so it no longer compiles. It needs to work against the current ads API so that every public entry point keeps requesting and checking the same kind of ad as before, and failed requests are still retried.

Right now the helper gets its resolver through `getController`, which calls `JsBridge.getInstance().getResolver(activity)`. Each public method then calls one generic resolver method with a `RetryCallback`: `load`, `prefetch`, `hide`, `cache`, `show` or `fetch`. The boolean queries call `isReady`, `canShow`, `isLoaded`, `isHidden`, `isBlocked` and `isCached`. The retry path inside `RetryCallback` fetches the factory from `JsBridge` again, picks an index from `placement.hashCode()`, and repeats the matching generic request. `RetryCallback` itself implements `AdTypeResolver.RetryCallback`.

That API no longer exists. `RewardAdLauncher` now gets the factory from `AdManager2.getFactory()` and assigns it to an `AdFactory`. `ActivityAdLoader` implements `AdTypeResolver` with type-specific methods such as `loadSplash(String adCode, Callback callback)`, which returns `AdTypeResolver`, and the callback type is now `AdTypeResolver.Callback`. So the whole cause is the renamed interface and the removed bridge. The helper's own logic does not need to change.

I will swap the bridge for `AdManager2.getFactory().createAdTypeResolver(activity)` in both places that obtain a resolver. I will then map each old method to its new typed name: `load` to `loadInterstitial`, `prefetch` to `loadVideo`, `hide` to `loadInteraction`, `cache` to `loadSplash`, `show` to `loadFeed` and `fetch` to `loadPopup`. The checks map the same way: `isReady` to `isRewardReady`, `canShow` to `isBannerReady`, `isLoaded` to `isNativeReady`, `isHidden` to `isFeedReady`, `isBlocked` to `isVideoReady` and `isCached` to `isInterstitialReady`. The other approach the code suggests is to keep a small adapter that exposes the old names. I would rather not, because it preserves names that no longer describe anything and adds an extra layer other callers would have to learn. A direct rename keeps this class in line with `ActivityAdLoader` and the rest of the new code.

The main risk is consistency. Each public entry point and its retry case must use the same new method, or a failed interstitial could be retried as a splash. The switch over `index` has to follow the same mapping as the entry points: 0 is video, 1 is interstitial, 2 is interaction, 3 is splash, 4 is feed and 5 is popup with `args`. The warm-up chain also relies on every loader returning `AdTypeResolver` so it can be chained. That holds for `loadSplash` and probably holds for the others, but it needs confirming against the interface. The null checks on the controller and the catch-all exception handling stay as they are. One behaviour change needs a look: `createAdTypeResolver` may build a fresh resolver on every call rather than return a shared one, and that could affect any state a resolver keeps between a load and a readiness check.

`RetryCallback` must now implement `AdTypeResolver.Callback`. I need to check that its existing success and failure methods match the new callback's signatures, since the interface change may have renamed those too. The obscure helper calls such as `elapsed`, `scale`, `verify`, `record` and `format` are not part of this API, so I leave them alone. The encoded string arguments also stay as they are.

A test should use a fake resolver returned by the factory. It should confirm that each public method calls exactly the expected typed loader or readiness check with the given placement. It should confirm that each boolean query returns false when the controller is null or throws. It should also trigger a failure on each callback type and check that the retry repeats the same typed request, up to the configured maximum.